The app's Robolectric tests cover little beyond starting the main screen. Home, miniplan, appointments and documents each need their own test: open the screen from the drawer, pull to refresh, check what the rows show, and try both online and offline cases. Today every new test class would have to work out again how to tap a drawer item, find the shown fragment, trigger a swipe refresh and wait for it to finish, lay out a list row, read a text view, and switch the network on or off. That would repeat the same fiddly code across many files. The common test base should offer these steps so the screen tests stay short and consistent.

The abstract test base already rebuilds the app's singletons per test. It can start MainActivity and wait until a fragment is attached, and it has helpers like waitFor, idleFor and filesDir. It offers nothing for acting on the screens themselves. The new HomeTest and ListScreensTest both select drawer entries, pull lists and read rows, and a SyncRulesTest is added with them. So this shared plumbing belongs in the base class, not copied into each test.

For the drawer, I call performIdentifierAction on the NavigationView's menu. That goes through the same listener a tap would. The activity probably delays the fragment swap until the drawer closes, so I idle the looper for 400 ms and then run one waitFor to drain any pending work. To see which screen is up, I ask the fragment manager for the fragment in R.id.content_main. This is simpler than guessing by looking at views.

Pull-to-refresh is the awkward part. SwipeRefreshLayout has no public way to fire its listener, and faking touch gestures under Robolectric is fragile. So I read the private mListener field by reflection, set refreshing to true, and call onRefresh the way the widget does when the finger lifts. Right after that I assert that MainActivity.isRefreshing became true. That shows the fragment really started a sync and didn't drop the call. Then I wait until both the activity flag and the layout's own spinner are off, so the test only goes on once the sync has finished and the UI has settled. If the field name ever changes, the test fails loudly at getDeclaredField, which is acceptable.

RecyclerView rows only exist once the list is measured and laid out. In row I first wait until the adapter holds more items than the position asked for. Then I force an exact 1080×4000 measure and layout, tall enough for the first few rows, and return findViewHolderForAdapterPosition's itemView. A position off screen would give a null holder and throw an NPE, but the tests only read the first rows. text simply reads a TextView by id. setNetwork installs a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, or null for offline. That lets tests check the app's behaviour when there is no network.

These helpers need imports for the fragment, RecyclerView, SwipeRefreshLayout, NavigationView, connectivity and ShadowNetworkInfo classes. The proof is in the new tests. After a pull on the home screen, the first row should read "Neujahrsempfang", and the year headers should group 2027 before 2026. The miniplan pull should bring a deleted alt.pdf back. The appointments pull should show two sorted entries. Those results show that select, pull and row really drive the app and don't just pass.